The pending VPN connect request stores its reply handle as a type that does not match the method-channel result the VPN channel handler actually has. The app cannot hold the request across the VPN permission dialog and answer Dart afterwards.

Today PendingConnect stores `result` as `channel.LaunchOptions`. The VPN channel handler, though, receives a method-channel `Result` and tries to park it in `activity.pendingVpnRequest` before calling `startActivityForResult` with 42021. That path does not answer the result; it keeps it for later. The types don't line up, so the field should be Flutter's `MethodChannel.Result`. That is what the handler holds, and the other task classes are moving to it too. Wrapping or converting it would lose the handle that must be answered once the permission activity returns.

The constructor keeps its `Checks.checkNotNullParameter` guards on configPath, configHash and serverName. The comment still holds: `result` is not checked, but equals and hashCode rely on it being non-null. I should confirm those methods still compile against the new type.

The Kotlin caller currently passes named arguments. I believe Kotlin rejects named arguments for a Java constructor, so it has to pass them by position in the declared order.

A test should build a PendingConnect from the handler and check two things: the same `Result` instance comes back, and a null serverName is still rejected.